Battery state values of the form "MAINTENACE_AutoId,115", with a number like every other state, are decoded as UNKNOWN. Only the bare "MAINTENACE_AutoId" with no number maps to the maintenance auto-ID state. Both forms should decode to that state, so that a battery in auto-identification is not reported as unknown. The bare form must keep working.

BatteryStateTypeAdapter deserializes the battery state by matching json.asString exactly and case-sensitively against "NAME,number" strings. It falls back to UNKNOWN for anything it doesn't recognise. The single exception is "MAINTENACE_AutoId", which is keyed without a number. The comment even says "MAINTENACE_AutoId,115" gives UNKNOWN. Every other state carries its number, so payloads in that same form for this state probably occur and are currently lost. I add "MAINTENACE_AutoId,115" as a second pattern in the same when branch instead of replacing the bare key. Replacing it could break any source that still sends the bare string, and a shared branch keeps both mapped to O2CBatteryState.MAINTENACE_AutoId. I keep the misspelling as written, since it has to match the incoming text. I also don't loosen matching to prefixes, because the comment documents that a known name with a different number becomes UNKNOWN.

The explanatory comment has to change too, since it currently describes the numberless key as the only accepted form. Tests should pin down that both strings map to MAINTENACE_AutoId. They should also check that a different number, such as "MAINTENACE_AutoId,116", and case variants still give UNKNOWN, and that neighbouring keys like "MAINTENANCE_LogFlash,114" are unaffected.